After a call ends, the rating sheet lets the user dislike the call and pick violation reasons, but nothing sends that dislike to the server. The dislike and its chosen reasons should be recorded so that bad calls can be reported.

CallRepository wraps the RTC call endpoints under rtcApi, each as a suspend function that posts parameters through XRequest and awaits a nullable parsed body. There is no call for the rating sheet's dislike, so the sheet can collect a choice but cannot submit it. I'm adding a suspend method that posts to call/operateDislike with the conversation id, a type (1 meaning the call itself) and the violation keys joined as a comma string such as "3,5". I mirror the neighbouring requests, including setOverrideFlag and awaitNullable, rather than inventing another request style.

The server reply carries nothing the sheet needs, so I return Any?. When no reason is chosen, callViolationTypes goes out as an empty string, not omitted, so the server always sees the key. The rating sheet's view model probably still needs wiring to call this and to join the selected keys. A test should pin down the path, all three parameter names, the type as a string, and the empty-string case.